The click handler that opens the region-level popup configures it through fields and methods with meaningless one-letter names (g, e, y, a, a_4, l). A reader cannot tell what each assignment means. The same opaque pattern is repeated across several activities. The code should say what it does in readable terms: the anchor view, no shadow background, no dragging, the popup type, and showing the popup. Behaviour must not change.

Right now RegionNoticeLevelClick builds a new PopupInfo on every click. It sets g to the clicked view, sets e and y to false, and picks a based on whether regionalLevelPop is a Center, Bottom, Attach, ImageViewer or Position popup view. It then stores the result in a_4 and calls l(). These names hide the meaning. Judging by how they are used, g is the anchor view, e is whether a shadow background is drawn, y is whether the popup can be dragged, a is the popup type, a_4 is the popup's info, and l() shows it. I'm renaming these members on PopupInfo and BasePopupView to atView, hasShadowBg, enableDrag, popupType, popupInfo and show().

A rename is the right scope. Pulling the repeated instanceof chain into a shared helper would also change structure, and I want this step to be behaviour-neutral. Because the members live on shared classes, every caller has to move at the same time. That includes GroupSystemListActivity, RegionAroundActivity and GroupSelfListActivity, plus the other affected files. Some comments in those files still refer to the old one-letter names and probably need their own look. A test only needs to confirm that the project compiles and the popup still opens anchored to the clicked view, with no shadow and no drag.